When no pay-report strategy applies, the check-order report sends the price string unchanged, in yuan. The amount should be in fen, matching what the strategy path reports, so the receiving side sees one unit no matter which path produced the report.

When `payReportStrategy` is null, `reportCheckOrderResult` defaults to decision 1, a count of 1, and sets `returnOrderReportAmount` to `price` as received. That price is in yuan. The strategy branch overwrites these defaults, and its pay bill is expressed in fen. So a report made without a strategy comes out 100 times too small compared with one made with a strategy. The fix is to convert the default to fen, leaving the decision and count defaults and the strategy branch untouched.

I parse `price` as an integer, multiply by 100 and turn the result back into a string, since the field is a String. Parsing as an integer only works if the prices arriving here are whole yuan. A value like "9.90", an empty string or null would throw `NumberFormatException`, so the callers' price formats still need a look. If decimals can occur, a decimal-based conversion would be needed instead. A test should call the method with no strategy and a price of "5", and check that the reported amount is "500".